On the home screen, tapping any consultation in the list opens the read-only consultation view, even when the consultation is the logged-in user's own. The user then cannot reach the detail screen for their own consultation from home. The wanted behaviour is that the user's own consultations open in the consultation detail screen. Other patients' consultations should still open read-only and show their real date and masked patient name.

Right now the row click listener in HomeFragment.showOrders always builds an Intent for ImageConsultActivity and passes the order's oiid. It never checks who owns the consultation. Each order carries an isMy field, and a value of 1 marks the current user's own. The fix I want is to choose the target class from order.isMy == 1: ConsultDetailActivity for the user's own rows, ImageConsultActivity otherwise. The oiid extra stays the same in both cases. I don't want to add a separate list or a second adapter path, because the flag is already on each row. I'll also update the method's doc comment to match.

The existing test starts HomeActivity without logging in and clicks row 0. Ownership needs a signed-in user, so the test has to call logIn() first. With three rows loaded, row 0 is the demo account's newest, and the test should assert that it starts ConsultDetailActivity with oiid "3". Row 2 belongs to another patient. For that row, the test should still open ImageConsultActivity and check the question text, the yyyy-MM-dd date formatted from its timestamp, and the masked "患者李**的提问" label.